Installing an EAR interactively through the EAR deployer does not work against the current server. The deployer's dialogs call over ORMI to get an application installation, read its settings, edit them on the client, send them back with finish and bind the web module. The server-side installation code still relies on server config, application and RMI calls that no longer fit the server as it is. The goal is for that whole sequence to succeed again, so that the installed application is added, started and serves its web module.

The installation class still calls APIs the server has moved away from. It asks the server config for getApplicationDirectoryContext() in two places. It casts both the server config and the default application config to XMLServerConfig before handing the parent to parseApplicationConfig. It builds the Application with server, parent, server.isSecure() and a null. After storing the deployment it calls setRemoveWebModuleTempDir() and passes itself as the third argument of addApplication. For cluster peers it uses RMIConnection and a five-argument rmiServer.getContext. Each of these has to match what the server offers now, or the interactive path cannot be used at all.

For the application directory I build the context myself: a ContentFileContext over new File(server.getConfig().getApplicationDirectory()) with a null second argument. The deployment-directory lookup at the start and the later ContextUtils.getFile call that resolves a relative fileName both use it. Absolute file names still skip the context, as they do now. I should check that ContentFileContext behaves like the old directory context for the relative name lookups and the create flag passed as true.

The parent config only needs to be a ServerConfig now. XMLApplicationServerConfig has a parseApplicationConfig(reference, ServerConfig parent), so I widen the type rather than keep a cast to XMLServerConfig, which would tie the code to one config class. The choice between the server's own config (when previous is the default application) and the default application config stays as it is. The Application is now built from server, parent and the configReference that was just set up. Application.preInit lets an installation give a not-yet-added application its config, so the settings can be read and edited before addApplication starts it. I still need to confirm whether this class should call preInit itself or whether the constructor already covers that.

I drop the setRemoveWebModuleTempDir() call and leave a comment saying that web module temp directories are removed whenever the application stops. I pass null to addApplication instead of this. The condition for adding, previous == null or dataSink_ != null, stays the same. Whether anything in addApplication relied on getting the installation back still needs a look. For peer administrators I switch to RMIClientConnection and the four-argument getContext(null, null, true, false). The lookup of "java:comp/ServerAdministrator" on each peer stays the same.

A test should drive the real client sequence against a running server. That means getting the Host's interactor and administrator, calling getApplicationInstallation with the EAR bytes, init, reading the "<main>" settings, editing them on the client, finishing, and binding the web module. It should then assert that the deployed servlet answers at its context root and that no fatal errors or warnings reached the instruction source. A second check on a plain static file under the default web site would show that the application directory handling did not disturb normal serving.